When someone logs out, downloaded issues that were synced from the catalog's issue details are always kept. This includes paid issues the device holds only through the logged-in account's entitlement. Such issues should be deleted on logout. Issues that are free, or that were also bought some other way, should stay. Tests need to cover this with realistic catalog answers. The test for downloadable issues and previews should build its catalog answer the same way as the new logout test, so the two cannot drift apart in how an issue-details response looks.

Right now the details mapping hard-codes deleteOnLogout to false, so logout cleanup never removes anything that came from a LocalIssueDetails sync. I am deriving the flag from the answer instead: it is true when access is not FREE and purchasedBy maps to exactly the ENTITLEMENT option. The kiosk manager test has to feed that shape through the mock server, because saving entities directly would skip the mapping I am changing. It needs the same issue JSON that CatalogDownloadableIssueServiceTest already builds privately in issueNode, but with access and purchasedBy varying.

Rather than copy issueNode into a second test, I am lifting it onto CatalogServerFixture as issueDetails, with defaults for the common case, plus enqueueIssueDetails to wrap the issues in a one-page connection. Here the private helper and the hand-written MockResponse go away, and so does the MockResponse import. The three issues become calls with overrides only where they differ: i2 gets a preview length and preview resources, and i3 gets a future publication date. The defaults match what this test used before: a 2024-03-01 date, PAID access, an empty purchasedBy (so purchased is false), the same resource URL, and a totalCount of 3 taken from the issue count.

There is one difference I need to check. The shared helper emits productId as "prod-$id" and a color property, where this test used to send null and no properties. If any assertion further down compares the stored or handed-out issues against a null productId or empty properties, it will now fail and has to be updated. The point of the test stays the same. Requested issues and previews must be stored before they are handed out, and the future-dated i3 must still come back in whatever form the assertions expect.